The evidence screens and several other Compose screens do not build cleanly. Their layout code stores measure policies, node factories, slot setter keys and reuse blocks in local variables whose declared types disagree with the values put into them. The same value from DefaultStyles is declared as ComposeUiNode in one file and ThemeToken in another, and a measure policy appears under five different type names. I want every screen to use the types its helpers and style constants really have, so the project compiles and behaves the same at runtime. These screens must keep rendering exactly as they do now.

In EvidenceScreens, each composable opens a row or column the same way. It asks BoxHelper.rowPolicy or MutableStateKt.columnPolicy for a measure policy. It takes the composite key hash and the local map, materializes the modifier, and reads DefaultStyles.defaultShape as the node factory. It then calls startReusableNode and either createNode(factory) or reuses the existing node. The locals holding these values are declared as BoxMeasurePolicy, ColorState and ComposeUiNode. The names look descriptive, but they probably do not match what the helpers return or the type of the defaultShape field. ColorState in particular has nothing to do with a column measure policy.

The other screens show the cause. The same values are declared with different types from file to file. The policy appears as MeasurePolicy, LayoutMeasurePolicy, ColumnMeasurePolicy and ColorState, and the factory as ThemeToken or ComposeUiNode. The slot keys appear as SetterKey or ComposerKey, and the reuse block as UpdateBlock or ComposerBlock. All of these feed ComposableSlots calls and come from DefaultStyles fields, so they cannot all be right. Everything points to one shared policy type, f80, and one factory type, Jt. In the other files the setter keys become K7 and the reuse block J4. Those short names are unclear, but they are what the declarations actually use.

I could cast at each assignment, or change the helper and DefaultStyles signatures to return the friendly types. Casting would hide a mismatch and risk a ClassCastException at runtime. Changing the signatures would spread the change into shared code and every caller, with no gain, because nothing in these screens depends on a descriptive static type. The smallest correct fix is to declare each local with the type its source already has.

Behavior must not change. Only declarations change; the calls stay the same, the arguments stay the same, including the 48, 6, 54 and 0 flags, and the composer sequence stays the same. The comment in the first screen ties each startReusableNode to one endGroup(true) and notes that two nodes are opened there. That pairing is untouched, and I should not disturb it. I still need to confirm that f80 is the type ComposableSlots accepts for the policy slot for both rows and columns. I also need to confirm that BoxKt.measurePolicy returns f80 too, since ComposeLambda uses it for the list box.

The same correction is needed in ComposeLambda, ScreenContentLambda2, CreditFormLambda and probably more screens that copy this node-opening pattern. Any of them left with a mismatched declaration keeps the build broken. I will search for every local assigned from rowPolicy, columnPolicy, layout, policy, measure, measurePolicy and the DefaultStyles setter and factory fields. The la0 locals already appear consistent and can stay as they are, but the composition local map is declared as Density2 in some files and PersistentCompositionLocalMap in ComposeLambda.

A full compile is the first check. After that, a UI test should render each evidence screen on first composition and again after recomposition. It should assert that the row, column and icon layouts measure as before. That covers both the createNode path while inserting and the reuse path. It should also confirm that recomposition raises no group-imbalance error around startReusableNode and the matching endGroup calls.